The live room info model now exposes its mode checks (avatar, audio, video) as functions, not properties. The recommended KTV list item still reads them as properties, so the project no longer builds. This item and the other callers need to follow the model's new form. The radio label and the other screens must behave exactly as before.

The item holder shows recommendRoomRadioLabel only when liveInfo.liveMode is 0. It then checks liveInfo.isAvatarMode first, and if that is false, isAudioMode. Each branch sets the label's text, left drawable and background. Since those mode checks are now functions on the model, reading them as properties no longer compiles. I could add property-style wrappers back on the model to keep callers untouched. But that would leave two ways to ask the same question, and other callers are already moving to the call form. So I only change the checks in this holder to calls and keep the branching as it is: avatar comes before audio, and neither branch touches the label in any other mode.

Other callers need the same update. The immersive audio fragment's background toggle uses a null-safe avatar check, and the guide mini window uses the video check. A null liveInfo there must still disable the background. A test should confirm that avatar and audio modes get their own label text, icon and background, and that visibility follows liveMode == 0.